The overview model types each entry of its device-app enrollment list as a class named like a list, which misleads anyone reading or using the response objects. Entries should have a type named for a single device app, while the JSON stays parsed as before.

Today Overview has a deviceAppEnrollmentList field, plus its getter and setter, typed as List<DeviceAppEnrollmentList>. Gson fills it from the "deviceAppEnrollmentList" key. The element type's name describes the whole collection rather than one entry, so call sites end up reading as a list of lists. I want the element type to be DeviceApp. This is probably the same class under a singular name, so its fields should not change. I am keeping the @SerializedName key and the field and accessor names, which means the wire format and the public method names stay the same. Only the generic type changes.

Every caller of getDeviceAppEnrollmentList and setDeviceAppEnrollmentList still needs a look so they iterate DeviceApp. Any other model or adapter that references the old class name also has to follow. A test should deserialize a sample overview payload and confirm the list comes back non-null with DeviceApp entries whose fields are populated as before. That pins the behaviour down, since Gson cannot report a type mismatch at compile time.